The uniform padding helper in UiHelpers2 is called `paddingAll`. The intent is probably to align it with the familiar Compose `padding` naming. The helper is used across many composables, so every call site has to follow the new name for the project to keep compiling and reading consistently.

In this lambda the action button's modifier is built in a fixed order. The background and shape come first, then `UiHelpers2.paddingAll(backgroundAndBorder, 16.0f)` applies 16 of padding on all sides, and then `fillMaxWidth` at 1.0 makes the padded surface take the full width. Nothing about that order or those values needs to change. The only issue is that the all-sides helper is now named `padding`, so this call has to use the new name. The arguments stay the same: a modifier plus a single float.

Other call sites move the same way. These include the search modifier in ThemeProvider2, SectionCard, and the loading indicator's clickable. The symmetric variant used in SelfscanningComposables becomes `paddingSymmetricDefault`. I keep the local variable names such as `paddingAll` as they are, because renaming them gains nothing. A quick look should confirm there is no other `padding` overload on UiHelpers2 taking (Modifier, float) that would make the call ambiguous. The rename should not change the laid-out bounds, and a screenshot or layout test on this button would probably be enough to confirm that.